Several UI test classes each carry their own copies of the same small alert and request helpers: pressing an alert button, reading the last alert's text, getting the last recorded request, and waiting on other threads. The copies drift apart and get re-imported across test packages. One shared set should serve every test.

EntrySignUpTest has a static Press that clicks a button on ShadowAlertDialog's latest dialog and then calls Host.Idle(). It also imports Last and Message from EntryLoginTest, so one test class depends on another only for plumbing. FriendsTabTest has its own Last, Message, Press and Await. PurchaseTest, OptionTest and BoardsNMsgTest repeat the same dialog-clicking code inline or have their own polling loops with different sleeps and limits.

I'm moving these into Host, since every test already uses it for Idle and Answer. Host gets public static Await, Last, Message and Press. This test file then static-imports Last, Message and Press from Host and drops its local Press. Click, S, Shown and the other helpers still come from EntryLoginTest. If EntryLoginTest still declares its own Last and Message, they probably need to go or forward to Host, so I should check it. Behaviour stays the same: Press still clicks and then idles the looper. The existing sign-up tests should keep passing without any changes to their assertions.